The web view fragment's onCreateView still wraps each findViewById call in an explicit cast to WebView, TextView or AdView. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView the fragment inflates fragment_webview, then looks up webview01, connectInternetTV and, when GlobalClass.isOnline is true, ad_view. Each lookup is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts to WebView, TextView and AdView do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and let inference handle it. The fields and the local mAdView keep their declared types, so the compiled calls and runtime checks stay the same. A wrong ID or type would still fail at runtime, just as before.

This probably relies on the project's compile SDK or support library already providing the generic signature. The rest of the method is left alone. No new test is needed. Building cleanly and opening the fragment online and offline should be enough to confirm nothing changed.